The stock trade dialog stops compiling once the account-state checks move from properties to function calls. It still reads `AuthModel.isMarsco`, `AuthModel.isOpenAccount` and `AuthModel.isDeposit`, and the contest account's `isContestTrading`, as properties. Other callers are being moved to the call form in the same pass, so this dialog has to follow. Behaviour must not change: the open-account, deposit and trading stages, the Marsco-versus-regular close and holding flows, the margin-upgrade prompt and the contest-trading reasons all need to work exactly as they do now.

Right now the dialog branches on `AuthModel.isMarsco`, `AuthModel.isOpenAccount` and `AuthModel.isDeposit` as plain property reads. `isMarsco` chooses between `closeOBHolding` and `closeHolding` in two close handlers. It also chooses between `getOBHolding(it, null, null, null, "STK")` and `getHolding(it)` for the stock holding lookup, gates the option holding lookup, and combines with `OBTradeModel.omnibusAssets?.isCash == true` to show the margin-upgrade `RiskAttentionDialog` in place of the option chain. `isOpenAccount` and `isDeposit` drive the three live stages: open-account only, deposit and transfer, and full trading. In the contest path, `virtualUserAccount?.isContestTrading ?: false` is also a property read.

These checks are becoming functions, so every read here needs parentheses. I can see sibling callers making the same move. `TradeUPPlugin` now replies with `AuthModel.isOpenAccount()`, `isDeposit()` and `!isMarsco()`. `HomeTradeFragment` and `WatchlistModel` switch to the call form too, and `TCPConnectionModel` calls `tcpConnector?.isConnected()`. The reason behind the API change probably lies in how those models work out their state, and that is outside this dialog. My job here is to keep the dialog compiling with the same meaning.

The change itself is mechanical: add `()` at each use and touch nothing else. I considered putting the three flags into local vals at the start of setup. That would cut the number of calls, but it would also change when the values are read. Some reads happen inside click listeners, such as the close handlers and the `ll_stock_trade_dialog_operate4` listener, so they currently see the account state at the moment of the click, not at the moment the dialog was built. Caching would freeze that state. A plain swap keeps those reads live, so I'll do that.

A few cases need care. In the contest path, `virtualUserAccount?.isContestTrading() ?: false` still has to fall back to false when the account is null. The safe call followed by elvis keeps that, as long as the function returns a non-null Boolean, which I should confirm. The `!` negations on `isOpenAccount()` and `isDeposit()` must stay attached to the call and not to the receiver. The `&&` with the cash check keeps its short-circuit order, so `omnibusAssets` is still read only for Marsco accounts. The "No Holding" toast and the `dismissDialog()` after it do not depend on these flags and stay as they are.

Other callers need the same update, and not only the ones I can see. I should search the project for any remaining property-style reads of `AuthModel.isMarsco`, `isOpenAccount` and `isDeposit`, of `isContestTrading`, and of `PaperAccountModel.isOpenDefaultPaperAccount`, which `HomeTradeFragment` now calls as a function. Callers in Java, if there are any, probably already used getter calls. Their names would change only if the Kotlin names don't map to `isX()` getters, which still needs a look. `HomeTradeFragment` also moves `isVisibleToUser()` to a property read. That is a different API and doesn't affect this dialog.

A test should fix the stage selection. With no open account, only the open-account button shows and operate1, operate3 and operate4 are hidden. With an open account but no deposit, operate1 and operate4 are hidden and the deposit icon is set. With both, the trading controls appear. It should also check that a Marsco account routes close actions and holding lookups to the OB variants and everything else to the regular ones. A Marsco cash account tapping operate4 should get the margin-upgrade dialog. A null contest account should be treated as not contest trading.